The confirmation dialog in ClassCreateSendNoticeActivity asks whether to send SMS invitations to accounts that are not system users. Its title and its cancel and confirm buttons show text much larger than the intended 16 size, and the gap grows on denser screens. The picture viewer panel has the same oversized-text problem on its delete label and page index, and its index is hard to read on the dark viewer. The text should come out at the sizes the dimension resources define on every screen.

Right now the dialog sets text sizes by passing getResources().getDimension(R.dimen.text_size_16) straight to setTextSize on the title, the cancel button and the confirm button. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its value as sp and scales it again. So on any screen where the density scale is above one, the text is scaled twice and ends up too large. A comment above the title call already notes this mismatch.

I'm passing TypedValue.COMPLEX_UNIT_PX along with the same pixel value, so the view uses it as-is. The other choice the code suggests is to keep the one-argument call and convert back to sp first, or to set the size in the dialog_decide_layout XML. Converting back is roundabout and loses precision. Moving the size into the layout would need a look at every other place that layout is used. The explicit unit is the smallest fix that matches what getDimension returns. Once the call is correct, the explanatory comment is no longer needed. I'm also adding the android.util.TypedValue import.

PictureShowPanel has the same pattern. Its delete label uses small_textsize and its index view uses medium_textsize, so both get the same explicit pixel unit. While I'm there, I'm switching the index text colour from black to white so it reads against the viewer. Other getDimension-into-setTextSize calls probably exist elsewhere and still need a search. A test should check that, after the dialog is built, each text view's getTextSize() equals the resource's pixel dimension and not that value times the scaled density.